The image and text helpers in ObviRia are awkward to call from Kotlin. loadImage rejects a nullable URL, so callers holding a String? have to null-check first. captureView only accepts a ViewGroup, even though a plain View can be measured and drawn too. Loading an image or ellipsizing text should read naturally from the string itself.

Today loadImage takes a non-null url, picks the activity or BaseApplication.mContext as the Glide context, and hands the Bitmap (or null) to the callback. Callers often hold a URL as String?, so they need a guard or a !! just to call it. Since the result is already a nullable Bitmap, I widen the parameter to String? and let the load path handle a missing URL. I still need to check that Glide accepts a null model and ends in the null-bitmap callback. captureView only uses requestLayout, measure, layout and draw, all of which exist on View, so I loosen its parameter from ViewGroup to View. Existing ViewGroup callers keep compiling.

For ergonomics I add two member extensions that forward to the existing functions: String?.loadImageFromUrl(callback) and String.ellipsizeText(paint, maxWidth). They are thin wrappers, not new logic, so there is one implementation to maintain. Because they are members of the abstract class, they only resolve where an ObviRia instance is in scope as a receiver. A test should pin down that a null URL still invokes the callback with null, and that the ellipsizeText extension matches the plain function's output.